The impulse-response calculation for the tenth measurement location, like the other location screens, always passes a fixed rate of 48000 Hz. That rate is wrong whenever recording actually runs at a different sample rate. The resulting impulse responses, and the bass calibration built on them, then come out inaccurate. Every location screen should compute both speakers' responses at the rate the recording really used.

Right now, TenthLocationFragment's background task sizes ir_response to pad_sz_left. It then calls calculate_impulse_response on ADD_LOC8L_REC with a literal 48000.0. If the left result passes, it does the same for ADD_LOC8R_REC, and a false return sets res to "fail". The hard-coded rate only holds while recording happens at 48 kHz. Once the capture rate varies, for example by device, the sweep-deconvolution math is fed a wrong rate and the output silently drifts. The recording setup already has the real rate as iSampleRate, so I want that one value to reach the calculation. A second literal, or a per-fragment local like SecondLocationFragment's samplingRate, would only repeat the assumption.

The other location fragments (Second, Sixth, Eleventh, Twelfth and Seventh) need the same replacement. Each uses its own form of the constant: 48000.0, (double) 48000, or an int local. I also want to check how iSampleRate is declared and filled. It probably is an int that widens to the double parameter. It must be set before doInBackground runs, or the call gets a zero rate. Pass/fail handling and the pad sizes stay as they are. A test should record at a non-48 kHz rate and check that calculate_impulse_response receives that rate for both the left and right channels.